The map fragment for partners still wires its streams through the base class's old two-argument binding helpers, such as bindEvent(source, event), bindSource and bindTarget. Other partner screens are moving to a receiver-style form where the stream itself is bound to its event or consumer. This fragment should follow the same convention so the partner feature reads consistently and the older helpers can eventually be retired. Behaviour must not change. Each permission result, click and state stream should still reach exactly the same event or consumer it reaches today.

Today bindViewModel in MapFragment calls bindEvent for the map-ready and location-granted streams. It also uses bindEvent for the two RxPermissions click chains on the permission button and the map holder, and for the go-to-map button and clickable card, which both feed sectionClickEvent. It calls bindSource for lastPermissionState and bindTarget for coordinates, sellerPointsState and sellersState. In the sibling fragments, bindEvent calls become bindTrigger, bindTarget becomes bindStateConsumer, and source-style subscriptions become bindObservable or bindObservableFn. I'll apply the same mapping here. lastPermissionState, which went through bindSource, becomes bindObservable with permissionStateConsumer(). The three bindTarget calls become bindStateConsumer.

This is purely mechanical. I prefer the extension-style call over keeping a mix of styles, because the multi-line permission chains read more naturally when bindTrigger ends the chain. With the old form, the target event trailed after a long expression. I need to keep each chain exactly as it is. The ensureEach compose and the flatMap to toPermissionState stay, and the button and map holder keep separate RxPermissions instances and, as the comment above them says, separate events. Both section clicks still go to sectionClickEvent. I'm leaving bindAction for companyAdapter.clickStream alone. The other fragments give me no confirmed replacement for it, so it still needs a look later.

What can go wrong is swapping the wrong helper. bindStateConsumer versus bindObservable probably differ in how they treat the source, so I'm keeping the old split: bindTarget maps to bindStateConsumer and bindSource maps to bindObservable. I also have to check that these extensions are available inside the with(vm) and with(requireView()) receiver scopes and bind to the fragment's lifecycle as before. A test should check that one tap on each permission view emits one result on its own event. Taps on buttonGoToMap and mapClickable should both reach sectionClickEvent. State emissions should still reach the camera, points, sellers and permission-state consumers.